The pagination check in ExoPlayerScrollListener computes the first visible item twice and keeps the two results in near-identical variables. That duplication makes the load-more condition harder to read. It also invites the two values to drift apart. The check should rely on one value, and paging behaviour should stay the same.

Today onScrolled calls getFirstVisibleItem(layoutManager) once into firstVisibleItem and again into firstVisibleItem1. The load-more condition uses firstVisibleItem1 for the "> 0" test and for the sum with visibleItemCount. It uses firstVisibleItem only for the trailing ">= 0" test. Both calls take the same layoutManager at the same moment, so they should give the same position, and the second variable adds nothing. I'll drop firstVisibleItem1 and point the condition at firstVisibleItem. That is simpler than keeping both and renaming one. The ">= 0" term becomes redundant once "> 0" is checked on the same value. I'm leaving it in, though, so this stays a pure cleanup, and removing it is harmless later. A test should pin the threshold described in the comment: with 40 items and 10 visible, loadMoreItems fires once the first visible position reaches 20. It should not fire while isLoading or isLastPage is true.